In the app manager, the three tabs (UnInstall, Move to Sd and Move to Phone) can keep showing apps that are no longer installed. If the last app in a tab's list is uninstalled while the tab is open, for example from system settings, coming back to the tab should show an empty list. Today it can still show the old rows, and a user could check a row for a package that no longer exists and act on it. Each tab should rebuild its list on resume so that rows for removed apps disappear, down to an empty list.

The test helper `tab` builds a tab's activity from the intent its tab spec holds, calls `setup()`, and returns only the activity. That is enough for tests that check a freshly created list. It does not let a test take an activity through pause and resume after the installed packages change, so the case I care about goes untested. The case is each list going empty when its last app disappears. My guess is that the tabs either fill the list only once at creation, or skip the refresh when the new package list is empty, so stale rows stay. I still need to check each activity's resume path (UnInstall, MoveToSdCard, MoveToInternalMemory) and make it reload and reset the adapter even when the result is empty.

On the test side, I am splitting the helper. A new `tabController` returns the `ActivityController` after `setup()`, and `tab` becomes a thin wrapper that calls `.get()`, so existing tests are unchanged. The new test installs one internally placed app (installLocation "auto", under /data/app) and one on external storage (preferExternal, under /mnt/asec). Between them, every tab has at least one row to begin with; I assert `getCount() > 0` so the test cannot pass vacuously. It then removes both packages through the shadow package manager, runs `pause().resume()` on each controller, and asserts the `lvUninstall` list has a null or empty adapter. I accept either state because a tab might clear its adapter rather than set an empty one. I hold the ListView reference from before the resume, which also pins down that the same view gets refreshed and is not replaced by a new one. The assertion message carries the activity's class name so a failure shows which tab is wrong.

Other parts of the scan also have to cope with missing things quietly. For example, walking a folder that cannot be listed should end with no results instead of failing, and a separate test covers that.